Loading the external video list has two problems. A video with a missing or non-numeric size makes the list load fail, because the conversion throws. And the MediaPlayer created to read each file's length is never released, so players pile up. Every video should still be listed, and each player should be freed once its duration is read.

In the cursor loop, `size.toLong()` sits outside the inner try that guards the duration parse. A null or non-numeric size value therefore throws past that row. It probably takes the rest of the loading with it, when the intent is to keep the row as the duration handling already does. The lightest fix is `size?.toLongOrNull() ?: 0`, which treats a bad size as 0. I could wrap the conversion in its own try, as the duration parse does, but that is heavier for no gain.

In the file loop, `MediaPlayer.create` can return null. Reading `player.duration` then throws, and the catch records 0. Nothing ever calls `release()`. I add `player?.release()` after the try/catch so the null case is handled. The activity test should check that each player that read a length ends in the END state, while the durations still show correctly.